On the event detail screen, the primary text button's binding code still calls it the edit button, even though it acts as the "next" step. The image button and the content frame in the header are being renamed as well. The detail text also shows the model's description when it should show its subtitle. The generated binding needs to match the new view names and show the subtitle, so the right views get updated.

Today the binding implementation clears the tag on `editButton`, sets its enabled state from `canSave` under dirty mask 1281, and sets its text from `buttonTextId` under mask 1032. The binding base class now exposes that `Button` as `nextButton`. The name `editButton` moves to the `ImageButton` that used to be `closeButton`, and `contentFrame` becomes `editContent`. Because of this, renaming only the base class is not enough. The `setText` call on `editButton` would no longer compile against an `ImageButton`. The worse problem is `setTag(null)` and `setEnabled(canSave)`, which would still compile but would quietly act on the header image button instead of the action button. So I point all three uses in the implementation at `nextButton` and leave `moreButton` and the other views alone.

For the text, I keep the local `description` variable and its 1537 mask and only change the source from `getDescription()` to `getSubtitle()`. Renaming the local would mean editing every place it is applied, for no change in behaviour. The null-model default of null stays. I still need to check that `DetailModelBase` really provides `getSubtitle()`, and that no other callers still use `closeButton`, `contentFrame` or the old `editButton`. A test should check four things: `canSave` toggles `nextButton`'s enabled state, `buttonTextId` sets its text, the subtitle is what gets displayed, and the image `editButton` is left untouched.